The gigabyte selector's angle-update code reads and writes its float state through cryptic single-letter accessors (`k`, `c`), which hides what each call does and makes the ordering of writes hard to review. The calls should read as plain float get/set on the state objects.

Right now `GigabyteSelectorAngleUpdater` computes an angle from the packed center offset and the pointer's packed position. It stores that angle into `angleState` with `k`. It then reads the angle back with `c`, normalizes it, divides by 6.283185307179586 to get a fraction, and writes that into `sweepState` with `k`. Those names tell a reader nothing. I am switching to the descriptive `setFloatValue` and `getFloatValue` accessors on the same state objects. Nothing else changes: the same values go to the same objects in the same order.

The sweep is still derived from the stored state and not from the local `angle`, as the comment says, so I keep the write-then-read order. The other angle updater has the same pattern. There `uiAngle` becomes `setFloatValue` and `rawAngle` is read with `getFloatValue`, but `rawAngle` is still written with `k`, which probably needs a look. A test should pin down that for a given center and position, the sweep equals normalizeAngle(angle)/2π after the update.